The share code in this package still imports the file helper and UI helper from their old locations under the linelite module and common UI package. Other callers now use the relocated helpers. ShareFileTask should use the same helpers so the share flow builds and behaves the same as the rest of the app.

ShareFileTask imports FileUtil from com.linecorp.linelite.app.module.base.util and UIUtil from com.linecorp.linelite.ui.android.common. When a share fails, its catch block shows toast string 63 through UIUtil.showToastFromAnyThread, logs the exception and reports it to the operation provider. The helpers are moving to app.util.FileUtil and app.ui.bitmap.UiUtil, with UiUtil keeping the same method names. Sibling classes such as ImagePickCallback and UriImageCallback are switching over at the same time. I could keep the old classes as forwarding shims, but that leaves two names for the same thing, so I will point the imports at the new classes directly.

In this file only the two imports change, plus the UIUtil-to-UiUtil rename in the catch block. The error path keeps its toast, log and report. I still need to check that app.util.FileUtil provides every FileUtil method this task calls. A build is the main check. A test could force an exception in run() and confirm the toast, log and report still happen.